Many activities still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the history-versions screen, onCreate looks up lishi_gengxin, title_back and title_name with explicit casts to TextView and LinearLayout. Other activities follow the same pattern, including the charts, about-us, performance and personal-info screens. Because findViewById is generic, the return type is probably inferred from the field it is assigned to, so the casts do nothing. My plan is to drop the casts. I am not adding a view-binding layer, which would be a larger structural change than this cleanup needs.

If the field types match the XML, behaviour does not change. A mismatch that used to fail at the explicit cast will still fail with a ClassCastException at the assignment. The explicit cast would still be needed where the result is used directly, with no typed target to infer from. None of the lookups in this file are like that. The same edit applies to the sibling activities. A build plus opening this screen, with its scrolling text and title, is enough to check it.